Loading the next page of the linkage record list crashes when there are no previous results to anchor on. The code calls `last()` on an empty result list, and this can take the app down. The wanted outcome is that the next-page request still goes out without a time cursor instead of throwing.

In the paging branch, the loader takes the offset from `LinkageRecordConverter.uiLinkageRecords.size`. It takes the time cursor from the `executeTime` of `presenter.pageList.items.last()`. The comment beside it even admits that `last()` throws on an empty list. With no `?.` on `items`, that list is probably not nullable. So a load-more triggered before any result exists, or after a reset that clears the items, crashes. I'll use `items?.lastOrNull()` and fall back to `0L` for the time when there is no last record. `from` and `page` stay as they are. I'll also update the comment so it no longer describes the throw.

I could guard the whole branch and skip the request instead. But the request carries `from` and `page` as well, so sending it with a zero time seems closer to the intent. Whether the server treats `0L` as "no cursor" still needs a look. A test should cover two cases: with empty or null `items`, a request is built with time 0; with a populated list, the last item's `executeTime` is used.